The SDK code keeps one-use temporary variables and spells out the fully qualified java.util.UUID inline when building the device ID. This makes short methods noisier than they need to be. I want these spots tidied up with no change in behaviour.

In WfSdk, the block that sets apkCacheDir copies externalFilesDir.getAbsolutePath() into a local, absolutePath, and then assigns that local. The device-ID branch builds a fully qualified java.util.UUID from the android ID's utf8 bytes, stores it, and only then calls toString() into uniqueID. Neither local is used again. I will assign the results directly. The null check on externalFilesDir, the empty-string fallback, the LEGACY_ANDROID_ID comparison, and the UnsupportedEncodingException catch all stay as they are. The same kind of tidy-up fits CommonTools' seconds helper, where res is returned right after it is assigned. In SessionManager I will also type the sessions list as List<JSONObject>, which needs the org.json import.

Switching to the short UUID name means java.util.UUID has to be imported in WfSdk. I still need to check whether it already is. No behaviour should change. A test can pin that a given android ID still maps to the same name-based UUID string, and that a null externalFilesDir still leaves apkCacheDir empty.